Documents are now handed to the detail screens and the download task as mail messages, but a file keeps its own copies of fields such as like state, description, URL, local path and version. Values written through one view of the file never show up in the other. Each of these values should exist once per file, so every screen sees the same data.

Now that AdvancedDocument extends MailMessage, MFile's own declarations of contentType, filePath, isDownloaded, isLiked, likeCount, localPath, description, uploadStatus, url, version and videoUrl hide the inherited fields of the same names. MailMessage at least declares isDownloaded, and the others are probably inherited through it or ContactItem as well. Java fields are not polymorphic. When readUserActions sets isLiked and likeCount on an MFile, code that holds the same object as a MailMessage reads a different, untouched slot. The same happens with description or url set by the detail screens or the download task, which hold the file as a MailMessage. Renaming or syncing the copies would keep the two-slot problem, so the fix is to drop the duplicates and let MFile use the inherited ones.

Before deleting each field, I need to confirm a superclass declares it with the same type, the way docLink had to change from boolean to String. A mismatch would turn into compile errors at call sites that assume MFile's old type. Fields that really are MFile-only, like isCommentEnabled, uploadProgress and streamingUrl, stay where they are. A test should set isLiked, likeCount and description through an MFile reference and read them back through a MailMessage reference to the same object, expecting the same values.